The circle detail screen's presenter no longer builds now that the contract's view exposes post id, comment id, comment user id and comment content as nullable read-only properties, and the post entity getter may return null. Its calls into the user and post APIs, the share callback and the loading hook no longer line up with the types they are handed to. I want the presenter to compile against the updated contract and its collaborators again. Every request should carry the same keys and values as today, so blocking, collecting, sharing and commenting keep working unchanged.

The presenter builds its request bodies with bare `hashMapOf("key" to value)`. Kotlin infers that as a map of String to String. The block and collection endpoints on `IUserApi` and `IPostApi` probably take a map with `Any` values, and Kotlin's invariant generics reject a String-valued map there. `submitComment` has the same problem: it declares its params as `hashMapOf<String, String?>()`, and that most likely does not fit the nullable-Any map the comment call expects. The share call wraps its lambda in `CallBack<ComShareBean?>`, and that probably no longer matches the type parameter `PostImpl.execute` wants. In the inner observer, `begin` overrides with a nullable `Call<*>?` and reads `mvpView`. That no longer matches a base signature that now appears to take a non-null call and exposes the view through `getMvpView()`.

I prefer to fix this at the call sites by stating the type arguments, `hashMapOf<String, Any>` and `hashMapOf<String, Any?>`, rather than loosening the API interfaces. The interfaces serve other callers, and widening them here would spread the change. Casting each map is ugly and hides intent. With explicit type arguments the keys and values stay exactly as they are. Dropping the `?` on `ComShareBean` aligns the callback with what the share implementation hands back. `view?.responseShare(it)` stays guarded, so a detached view is still handled.

The edge cases stay as they are, and I should not change them by accident. `addBlackList` and `removeBlackList` still dereference `mPostEntity!!`, so they throw if called before a post has loaded. The comment on `addBlackList` already documents this. The collection calls still send an empty `post_id` when `view.postId` is null, because of `orEmpty()`. In `submitComment`, `view.postId` and `view.commentContent` are now nullable, so a null can land in the params map. The widened `Any?` value type accepts that, and I have to make sure I don't turn it into a hard failure. The overridden `begin` must still show loading before delegating to `super.begin(call)`. Implementers of the view have to move to property syntax too, as `AbsMsgFragment` has done for its `messageType` property under its own contract. Those sit in other files, and they still need a look.

A test should pin down that each request map carries the expected key with the expected value. That means `block_user_id` from the loaded post, and `post_id` set to an empty string when the view has no id. The comment params should still hold `post_id` and `content`, and `comments_id` only when replying. The loading indicator should be shown when `begin` runs.